After the add-router screen is closed, its search animation and a pending delayed handler message can keep running against a destroyed activity. The animator is also given a repeat mode that is not a valid mode. Leaving the screen should stop all of this cleanly.

Today onDestroy unregisters the broadcast receiver and the searcher's receiver, then nulls mDeviceList. It leaves animatorSet running, and it leaves anything queued on mHandler with what == 1. The animator repeats with ValueAnimator.INFINITE as its count, so it never ends by itself. Its update listener keeps firing after the activity is gone. That holds the activity in memory and may touch views or state that are already torn down. A delayed message 1 can also arrive after destroy and probably hits mDeviceList after it has been nulled. So I remove message 1 and cancel animatorSet before the receivers are unregistered and fields are cleared.

I could remove all callbacks and messages with null instead of only message 1. I'm not sure whether other message types matter, so I target only the one I know is posted. That still needs a check.

Separately, setRepeatMode is passed INFINITE, which is a repeat-count constant and not a mode. I change it to RESTART, which keeps the looping behaviour the linear interpolator implies. The repeat count stays INFINITE.

A test should destroy the activity while the animation is running and check two things. The update listener must stop being called, and no message 1 may be handled afterwards.